The HTML and DHTML exporters pick file extensions by passing bare integers to Report.getFullName and getFileName: 0 for HTML, 4 for DHTML, 12 for barcode images. Nobody reading DHTMLReportSummary, HTMLReport, HTMLReportSummary or DHTMLReportCrossTab can tell what these numbers mean without looking up the callee. A typo would silently produce wrong extensions and broken FIRST/PREV/NEXT/LAST links between pages. I want every call site to state the export type by name, using the shared export-type definitions in the util package. The files produced must stay exactly the same.

Today every multi-page exporter builds its file names with an integer literal as the format argument. In the summary writer the DHTML value 4 is repeated in several places: originalFileName, lastFileName, the single-page _FIRST file, the queued page file from DHTMLReport.getFileName, and the PREV and NEXT links. The HTML path uses 0, and the barcode image path in HTMLReport uses 12. Those values decide which extension goes on each file. The navigation links only work if the page writer and the link builder use the same value.

I'll replace each literal with the named constant from IExportConstants in sellerio.reportdesigner.util: DHTML for 4, HTML for 0, BARCODE for 12. I'm not adding a new constant class or an enum overload of getFullName. That would mean changing the signatures of Report.getFullName and DHTMLReport.getFileName and every caller in one pass. Named int constants keep the signatures and the output unchanged. Before relying on this, I still need to confirm that IExportConstants.DHTML, HTML and BARCODE really equal 4, 0 and 12. If any differs, the generated file names change.

There is an existing quirk I want to carry over untouched. HTMLReportSummary writes its pages with the HTML value but builds its PREV and NEXT links with the DHTML value. I'll map each literal to its matching name so the names show it, but not "fix" it in this refactor. The same goes for the DHTML path in HTMLReport. The other changed files need only the new import and the literal-to-name swap.

A test should pin down that, for a fixed prefix and page number, the names from getFullName and getFileName are identical before and after. That covers original, _FIRST, _LAST, numbered pages and _BARCODE_ files. It should also check that a three-page DHTML summary export links PREV on page 3 and NEXT on page 2 to files that actually exist.